Optional ad renderables, such as a companion or an end card, can only be loaded by code in this one file, because the loading routine is private. Other code needs a way to start that background load for one renderable, slot and context, so the renderable attaches when it loads.

Today the file has a private suspend extension, `loadOptionalRenderable(slot, context)`, on `AdRenderable`. It loads the renderable in the background and logs failures with the slot's tag, the type and the auction id. Because it is private, nothing elsewhere can hand it to a coroutine launcher. The surrounding code starts its work by passing `suspend (CoroutineScope) -> Unit` objects to `launch`, as with `SuspendTask`. So I want a small class that implements that function type, holds the renderable, context and slot, and delegates its `invoke` to the private extension.

I prefer this to making the extension public. It keeps the loading logic private and matches the constructor shape of sibling bodies like `CoroutineTask` and `TaskContinuation`, which take a nullable `completion`. That parameter and the scope argument go unused here. Callers that should launch this still need a look. A test should pin down two things. Launching it loads the renderable and probably attaches it to its slot. A failing load is logged and the launched job does not crash.